The push image fetcher no longer matches the image-loading interface the SDK now codes against. That interface names its calls load* (large icon, big picture, slider, carousel, product discovery) and clearImages keyed by push id. It also adds a thumbnail load, which the fetcher lacks, so push styles that carry a thumbnail path cannot get their thumbnail loaded. The fetcher should implement the interface as it is now named, and thumbnails should load the same way as the other single images.

PushImageFetcher implements ImageFetcher, but its overrides still use the old names: clearCache(String url), fetchLargeIcon, fetchBigPicture, fetchSliderPictures, fetchCarouselPictures and fetchProductDiscoveryPictures. The interface now declares clearImages(String pushId), loadLargeIcon, loadBigPicture, loadThumbnail, loadSliderImages, loadCarouselImages and loadProductDiscoveryImages, so the class no longer satisfies it. Callers such as NMBannerWorker already call loadBigPicture. I rename each override and keep its body as it is. The single-image loads still delegate to fetch(url, listener), and the three list loads still call fetchFull starting at index 0. fetchInAppMessagePicture keeps its name because the interface still declares it that way. I could keep the old names and bolt the new ones on as wrappers, but that leaves two parallel APIs with nothing enforcing either. A straight rename lets the compiler catch any caller I miss.

The clear method takes a push id instead of a URL. From what I can see, its body clears Glide's memory cache on the main thread and the disk cache in the background, so the argument probably doesn't narrow what gets cleared. I leave that behaviour alone. loadThumbnail is new, and it goes through fetch just like the big picture, to serve ObsalioPushStyle.thumbnailPath. Any remaining callers of the old names elsewhere still need to be found and updated. A test should check that each load* method passes the same URL and listener to fetch, including loadThumbnail, and that the three list loads start fetchFull at index 0.